The ad scheduling code and the limits it depends on use names that hide what they do. The ad view's rotation delay comes from a method that sounds like a size. The per-ad impression record is called a loader. The pause method carries a stray "2" suffix. The related limits and the log-submission parameter are also misnamed. I want these names to state their real purpose, with no change in behaviour, so the scheduling and logging code is easier to read and maintain.

Today AdViewSchedule keeps a LogEntry in a field named adLoader. prepareLoader builds it from currentAd.id with a null create time, and reportImpression stamps an update time and passes it to FormService.submitLog with the "banner" type. Nothing is loaded; the object is an impression log, so I am renaming the field to impressionLog and the method to prepareImpressionLog. ScheduleAdListener calls that method and has to follow. While I'm in prepareImpressionLog I'll drop the redundant null assignment before reconstruction and the (Date) cast on setCreateTime. That cast is probably only there to pick an overload, so I need to check that LogEntry has a single setCreateTime before removing it, and if it does, the java.util.Date import can go too. pause2 becomes pause, and every caller of pause2 still needs a look. scheduleNext reads its delay from Limits.getTargetSize, which really returns a view interval in seconds (20, 30 or 80 depending on adkViewInterval), so that becomes getAdViewInterval.

The same clean-up reaches Limits. getCommitBatch gates ad form requests by time and becomes getAdFormInterval. getRetryLimit is the request amount in LowWaterStrategy and becomes getRequestAmount. submitLog's flag parameter becomes formId. I'm renaming instead of adding aliases so that no misleading name survives. Because this is purely a rename, a test only needs to pin down the existing behaviour: the scheduled delay is still interval times 1000, and an impression submits the current ad's id with the "banner" type.